The shared callback dispatcher still has a branch that builds a map controller. Nothing routes there anymore, and that branch keeps the map packages tied to this code. In the banner success path, the adapter is called through an unclear method name. The map case should go, and the banner call should say what it does.

ActionLambda switches on `kind` inside `invoke`. Today case 1 builds a `MapController` from `first` as a Context, `p1` as a `MapEnvironment`, a fixed `MapConfig(1, false, false)`, two `true` flags, and `second` as a `MapListener`. The map feature is probably being pulled out or moved elsewhere, so this branch and the imports it needs (MapConfig, MapListener, MapController, MapEnvironment) should come out together. I have to look at every place that builds an ActionLambda with kind 1. If any caller is left, it will drop into the `when`'s fallback instead of getting a controller, and it may break quietly. The remaining kinds keep their numbers, so I won't renumber them.

In the banner handling, the success path turns loading off and then calls `k0()` on `bannerAdapter`. Its name says nothing. I'm renaming it to `dismiss()` on the adapter class and updating this call site, plus any other callers of the old name. A test should confirm the map imports are gone, that kind 2 still posts the Resource to its LiveData, and that on success the adapter gets `setLoading(false)` and then `dismiss()`.